Callers across the app still use the older device utility in `app.util` to decide whether they run on a foldable or multi-display device. These callers include the tablet split activity's fold listener setup and teardown, and the analytics fold flag. The project is consolidating on the newer device utility. These callers should use it so that fold detection comes from one consistent source everywhere.

Right now `TabletSplitCapable` imports `DeviceUtils` from `app.util` and calls `isMultiDisplay()` in two places. In `onCreate` it uses the call to decide whether to create a `FoldChangeObserver` and register it with `PaddingDeviceUtils.INSTANCE`. In `onDestroy` it uses the same check, together with a null test on the stored listener, to unregister it. The comment there states that both sides use the same check. That pairing is what I must preserve: if registration and unregistration consult different predicates, a listener could leak or an unregister could be skipped. So I switch the import to `app.util2.DeviceUtils` and use `isMultiDisplayType()` in both spots at once. Only `DeviceUtils` moves; the other `app.util` imports stay.

The same swap applies to `AlteRelStatHelper`, where `isFold` is computed once from the multi-display check, and to other files that only change the import. Those probably also rely on `isTablet()` or similar being available in the new class, so I should confirm it exposes them. A test should check that on a multi-display device the observer is registered and later unregistered. On other devices neither should happen.